The media player holder is full of bare literals that other classes must match by hand. The notification action strings ("insight.action.PREV", "insight.action.PLAYPAUSE", "insight.action.NEXT"), the notification id 1001 and the API level 33 check are all typed out inline. If the notification side ever sends a different string or uses a different id, the receiver silently stops reacting, or a second notification appears. These values should come from one shared definition that the sender and the receiver both use. The same cleanup applies to the other magic numbers scattered through the player and favourites code.

Right now registerReceiver builds an IntentFilter from three hard-coded "insight.action.*" strings. NotificationReceiver's switch matches on the same literals. The foreground call and pausePlayback both post with the literal 1001, and a comment there explains that the shared id is what lets the two update one notification. The API gate for RECEIVER_NOT_EXPORTED is written as SDK_INT >= 33. Nothing is broken today, but correctness depends on matching text in several files. MusicPlayerFragment also calls startForeground and notify with 1001. The notification manager probably builds the PendingIntents for these actions, so it has to use the same strings.

I'll point everything at constants owned by MusicNotificationManager: ACTION_PREV, ACTION_PLAYPAUSE, ACTION_NEXT and NOTIFICATION_ID. It already builds the notification and probably builds its action intents too, so it is the natural owner. A separate constants class would spread the notification contract across more places. The constants must be compile-time String finals, or the switch cases won't compile. Their values must stay exactly as they are now, so the receiver behaves the same. For the version check I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparison is unchanged.

The same sweep covers the other call sites. MusicPlayerFragment gets MusicNotificationManager.NOTIFICATION_ID and VERSION_CODES.LOLLIPOP in place of 21. FavouriteChangeEvent gets named types, ADDED for 1 and REMOVED for 2. I have to keep the mapping exact: FavouriteAdapter posts type 2 after its own delete, and FavouriteFragment reloads only on type 1, so swapping them would bring back the full reload after a manual removal. RecyclerWrapperView.notifyDataChanged(3) becomes LOAD_STATE_COMPLETE. PlaylistManager's playMode starts at MODE_PLAYLIST, which must equal 0, matching the "0 playlist" comment. The comment that mentions id 1001 could stay as is, since the value doesn't change.

A test should confirm that the constants keep their current values. It should then broadcast each action constant and check that the receiver calls the matching handler: previous or next only when not in playlist mode, and play/pause toggling. Finally, it should check that pausing after being in the foreground still updates a single notification, not two.